The province-to-city cascade in the delegate pages reads the city map under several different field names (cityMap, citiesByProvince, regionMap), even though the city picker holds one map. The listeners should all use the picker's single, consistent name, so the cascading spinners keep working and stay easy to follow.

When a province spinner fires, CascadeSpinnerListener stores the selected text on page.helper (creditorAddress1 or personAddress1). It then looks up page.pageData.cityMap.get(selected), casts the result to String[] and passes it to setupSpinner for city1Spinner or city2Spinner. The sibling listeners do the same lookup under other names: cityMap, citiesByProvince or regionMap. The pages themselves are moving to the picker's own field names, such as mProvinceStrings for the province list. So this listener should read the city map as mCitiesMap to match, and not keep a per-page alias. I'm only renaming the field access. The key, the cast and the target spinner stay the same.

A province that is missing from the map still yields null, and that null still reaches setupSpinner as the city list. The existing comment describes this, and I'm leaving the behaviour as it is. The comment still says "cityMap", so it probably needs updating to the new name. All the other listeners and pages that reach into the picker need the same rename. A test should check that choosing each province spinner fills its paired city spinner with the mapped cities and records the province on the helper.